The shared fragment base is too narrow for the forum screens we're adding. Titles can only be plain strings, so they can't carry styled or emoji text. Arguments can only be read back as strings or ints, not as parcelables such as a user. There is also no common point to refresh a screen's views each time it comes back into view. Forum fragments need all three.

Right now BaseFragment.getTitle returns a String, and the object-valued getArgument reads with args.getString. A fragment handed a parcelable, such as a user bundle, can't get it back through the helper. I'm making getArgument generic. It returns (V) args.get(key) under an unchecked cast, and I suppress the deprecation warning on Bundle.get. The int overload stays. Overload resolution should still prefer it for int defaults. A String default now infers V as String, so existing callers probably compile unchanged. A mismatched type will now fail at the assignment instead of quietly coming back null. Widening getTitle to CharSequence means every caller needs a look, because a CharSequence can't be assigned to a String.

For refreshing, I'm adding an empty, overridable onUpdateUI that onResume calls after super. Subclasses fill their views there, and it runs again on every resume. Tests should check three things: a parcelable argument comes back intact, a missing key returns the default, and onUpdateUI fires on each resume.